When the account switch dialog is dismissed by the back button or a tap outside, whoever opened it never learns that the user backed out. The dialog should report this cancellation to its caller the same way an explicit cancel does, so callers can restore their state.

AccountSwitchDialog2 builds its Dialog with the JiaoYiDialog style, calls setCancelable(true) and setCanceledOnTouchOutside(true), so the system can cancel it without the dialog's own code running. A notifyCancel() method already exists in this class and is probably called from an explicit cancel control. Nothing ties the system-driven cancel to it, so a back press or outside tap closes the window silently and the caller's cancel handling is skipped.

The fix is an OnCancelListener on the Dialog that calls notifyCancel(); this needs the DialogInterface import. I'm choosing OnCancelListener over OnDismissListener because dismiss also fires after a normal account selection or a programmatic dismiss(), which would report a false cancel. One thing I still need to check is whether any cancel button calls dialog.cancel() and notifyCancel() together, which would notify twice. A test should confirm that back press and outside tap each notify exactly once, and that choosing an account does not notify.